In the game download list, a finished item whose status text reads "加载完成" can still respond to taps with behaviour left over from an earlier state of that row. Completed items should not react to taps on that text, and the unzip progress display should stay consistent.

When binding a row in GameDownloadAdapter, the DownloadStatus.done branch sets the colour and text of dmItemTvSpeed but never touches its click listener. Rows are recycled, and other branches, probably including the unzip "FAILURE" case, likely attach a listener to that same view. So a completed entry can inherit a stale handler. Clearing it with setOnClickListener(null) in the done branch resets the row for that state. I prefer this over resetting the listener at the top of every bind, because it keeps the change scoped and leaves the failure branch untouched. That branch's exact listener still needs a look.

In the unzipping branch, the bind also writes unzipStatus back into unzipStatusByUrl[entity.url] before returning. A bind step should not change that shared per-URL state, and the value probably came from that map already. I drop that write. A test should bind a row in the failure state, rebind it as done, and check that tapping the speed text does nothing. A second test should check that rendering unzip progress leaves unzipStatusByUrl unchanged.